When one event listener throws, the dispatcher stops delivering that event, so every listener registered after it never hears about it. The failure is also swallowed in silence, so nobody can tell that anything went wrong. A single buggy listener should not starve the others. Each listener should get the event whatever its neighbours do, any failure should be visible in the logs, and the publisher should still never see an exception.

Right now `multicastEvent` loops over the listeners and calls `supportsEventType` and then `onEvent` with no guard. The first throw leaves the loop. Its Javadoc even says so: a throwing listener ends delivery to the listeners after it. `publishEvent` wraps the whole call in a try/catch with an empty body. So the exception never reaches the publisher, but it also leaves no trace anywhere. I want each listener isolated, so I'll move the try/catch inside the loop around both the support check and the delivery. A listener that fails in `supportsEventType` is a bad listener too.

I'll catch `Throwable` there to match the existing outer catch. I'll log at WARNING through a `java.util.logging` Logger, naming the event class. That avoids adding a logging dependency. The outer catch in `publishEvent` stays, because the null-event precondition still throws before the loop. I'll log it there too instead of dropping it. Both Javadoc comments need rewording so they describe logging and continued delivery.

The test should register two listeners that both accept every event type and both throw. After `publishEvent`, both should have recorded the call, and `publishEvent` itself must not throw. With the current loop only the first one would ever run.